The date-time helper that the survey record DTOs, map-point mappers, info windows and list adapters use is called `DateUtils2`. That name says nothing about what the class does and reads like a leftover duplicate. Callers should reach the same parse and format behaviour through a clearly named date-time utility, with no change to stored strings or displayed times.

Right now `ReptileSurveyRecordDTO` converts `recordTime` in both directions through `DateUtils2`. On the way to the DTO it calls `parseDateTime` on the table's formatted string and takes `.time`, so anything that fails to parse becomes null. On the way back to the table it calls `formatDateTime` on the epoch value. The mammal and invasive-species DTOs, the bird, mammal and amphibian mappers, `DRMDataRepo`, `RecordInfoWindow` and a disease-record adapter use the same helper. The name is the only problem, so I'm renaming the reference to `DateTimeUtils` and leaving the call shapes exactly as they are. That keeps `parseDateTime`, `formatDateTime` and `formatDate` intact.

Every importer has to move together, or the build breaks. That includes files beyond the ones I'm editing here, so I still need to search the project for leftover `DateUtils2` references. Parse and format must stay symmetric, because the DTO comments rely on formatting being the exact inverse of parsing. A round-trip test should pin that down: format an epoch value, parse it back and compare. It should also check that null or malformed text yields a null `recordTime`.